The sorted table model fails when it is used before a table is attached through addMouseListener, or when a sorted column is not currently visible. Instead of throwing, sorting should still work, and hidden sorted columns should be left out of the header icon update.

Right now, when sorting changes, the model calls fireTableDataChanged and then calls updateTableHeaderIcons(table) with no check. The comment already admits that this needs a table set by addMouseListener. If no mouse listener was ever added, table is probably null, and the icon update dereferences it. I'm guarding the call with a null check, so the data still refreshes but nothing touches the header.

Inside the icon update, each sorted model index goes through convertColumnIndexToView. A column that is not visible comes back as -1, and getColumn(-1) fails, as the existing comment notes. I'm skipping negative indices so that only visible sorted columns get collected. I'm not removing hidden columns from sortedColumnIndices, because the sort should stay in effect even when a column is hidden.

Tests should pin down two cases: sorting a model that never had a listener attached, and sorting by a column that has been removed from the view. Neither should throw, and the visible sorted columns should still get their icons.